In ViewElement, the field that holds the ModuleRegistry is called `serializer`. That name is misleading: the field looks up view properties and is not a serializer. It should be renamed after its type so readers of ViewElement and of the classes that use it see what it holds. Behaviour must not change.

ViewElement has a package-visible final field of type ModuleRegistry, filled from context.getModuleRegistry(). It is used for getProperty and getProperties lookups and passed into PropertyContext, yet it is named `serializer`. ViewPropertyUpdateRunnable reaches into the field directly as viewElement.serializer in two places. The first builds the HashSet of attributes for the overrides. The second resolves each override and logs a warning when the attribute comes back null. I am renaming the field to `moduleRegistry` to match its type and source. Adding a getter was an option, but that would widen the API for a cosmetic fix, so I am keeping direct field access.

Because the field is package-visible, every reference in the package has to change together. That means the field declaration, the constructor assignment, the PropertyContext construction, the getProperties call, the getProperty call in the JSON override loop, and both lookups in the runnable. Other classes in the package may also read the field and still need a look. The compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that property resolution and the unknown-property warning work as before.